The cookie-blocking screen's view model works out whether the user is signed in by combining account state and session state itself. That should come from the user session alone. The screen's one-time tracking event should also be sent as the tagging plan's message event rather than a screen view.

Right now `SyravoViewModel` builds its initial `SyravoViewState` by passing `!isAuthenticated(accountSupplier.accountState.value, userSupplier.currentState)` as the named `showEditButtonVisible` argument. I want the session to be the single source of truth, so I'll use `userSupplier.isAuthenticated()` and drop the `authentication.isAuthenticated` import. Before relying on it, I still need to confirm that `UserSessionState` exposes that call. This also means the account state no longer influences the initial flag, so I should check that a session can't report authenticated while the account is missing. If that can happen, the two results would differ. I'm passing the value positionally with a `showLoginSection` comment, so I also need to verify that `SyravoViewState`'s first parameter really means that.

The `init` block launches once per view model so that configuration changes don't resend the event. I keep that, but replace `taggingPlan.screenView(trackform = "cookie-blocage")` with `taggingPlan.showMessage("cookie-blocage")`. A test should check that the initial state reflects the session's authentication result and that exactly one `showMessage` call with "cookie-blocage" happens.